The login-type adapters carry vague or misspelled local names in their bind code. The bound type string is called `str`. The drawable is called `dr`, and the icon size is `icon_size` in snake_case. The parent view group is `vg`. Elsewhere there is a `with` that really means a size, and in the recharge adapter an `arg` and a `str` hold a position and a level bean. I want these renamed to say what they hold and to follow Java camelCase. These adapters are nearly copies of one another, so the names should also match across them. Behaviour must not change at all.

In `HorizontalLoginTypeListNewAdapter.onBindViewHolder` the item fetched from `data` is a login type key such as "LOGIN_PHONE" or "LOGIN_WEIXIN". It is stored in `str`, which says nothing. Each switch branch sets the button text and loads a drawable into `dr`. If the drawable is non-null, the branch sizes it to a 35dp square in `icon_size` and sets it as the top compound drawable. After the switch, a click listener reports `position` and `str` through `recItemClick`. A posted runnable works out `totalWidth` from the parent, held in `vg`, minus its start and end padding, then splits that width evenly across `data.size()`.

Nothing is broken here. The problem is readability and consistency. `icon_size` breaks camelCase. `dr`, `vg` and `str` make the reader trace back to the declaration. The sibling adapters share the same structure, so I'll use one naming scheme everywhere: `loginType`, `drawable`, `iconSize` and `parent`. `PhoneLoginTypeListAdapter` and `HorizontalLoginTypeListAdapter2` get the same treatment. `HorizontalLoginTypeListAdapter` already uses `drawable`, but it has `with` for its 43dp size, which I'll make `iconSize`. `RechargeLevelAdapter` renames `setSelect(int arg)` to `position`, including the word in its doc comment, and renames its `str` bean to `levelBean`.

One Java point needs care. `Drawable drawable` is declared in the first case and reassigned in the later cases. That works because the whole switch is one scope, and the rename keeps that shape. `iconSize` is declared fresh inside each `if` block, so those declarations don't clash. The lambdas capture `loginType` and `holder`, and both are effectively final, so they still compile. `parent` is a local inside the posted runnable. It doesn't shadow a field I rely on, though I'll check the class for a field with that name anyway.

I could pull the repeated "load, size, set top drawable" step into a helper, since every branch repeats it. I'm leaving that out on purpose. It is a structural change and belongs in its own step. Keeping this to renames only means the result can be checked by reading alone. A helper would also be a natural place to fix the unmatched-type case, where the button keeps its old text and icon. That case stays exactly as it is. The literal "其他登录" label and the 35dp and 58dp sizes are also untouched.

There are some edge cases to keep in mind. The width code still divides by `data.size()` and still caches `totalWidth` only when it is zero. The null checks on the drawable stay in place. Resource names such as "aw_icon_login_phone" and "aw_new_login_wechat" keep their current spelling, because a typo-style rename there would break the lookup at runtime. Other files change in the same spirit. I should grep for any leftover `icon_size` or `dr` in related adapters so the set ends up consistent.

Tests should show that behaviour is unchanged. For each login type, binding should set the same text and a top drawable whose bounds are the 35dp square (58dp and 43dp in the siblings). A click should report the bound position and type string. An unknown type should leave the prior text alone. For `setSelect`, exactly the given index should be marked, an out-of-range index should clear all rows, and empty data should be ignored.